Network requests started at the same time fail or interfere with each other. Every requester shares one HTTP client, and that client can only handle one connection at a time. Concurrent requests from the resolver threads should all complete normally.

Today `Requester` keeps one static `DefaultHttpClient` built with its default connection manager. That manager, in this HttpClient generation, probably holds a single connection and rejects a second use while the first is still allocated. `FutureResolver` starts a new thread per request, so two in-flight requesters hit that shared client together and one of them likely fails. I want to keep one shared client rather than build a client per requester, which would throw away connection reuse. I also don't want to synchronize `getHttpClient` callers, because that would serialize the very requests the threads are meant to run in parallel. So I'm giving the shared client a `PoolingClientConnectionManager`, which is built for multithreaded use.

A pooled connection only goes back to the pool once the response entity is consumed or released. I still need to check that each `Requester` subclass does that, or the pool could run dry and requests would block. The pool's default per-route limits may also queue bursts of requests. A test should fire several requesters concurrently through `FutureResolver` and assert they all return results without exceptions.